The duel scenery code needs two geometry helpers from AnimationSpecKt that do not exist yet. One is a Rect built from a packed center offset and a radius, the square bounds of a circle. The other is the existing packed offset-and-size rectangle under the name the sceneries call, rect. Without them, that scenery code cannot resolve its calls.

AnimationSpecKt already has rectOf, which unpacks a long topLeft and a long size. Each long holds two float bit patterns: the high 32 bits are x or width and the low 32 bits are y or height. From these it builds a Rect2 spanning left to left+width and top to top+height. The duel scenery code probably refers to this as rect(offset, size), and also calls Rect's circle-style constructor with a center and radius. This class offers neither of those. I'll add rect as a thin delegate to rectOf so the logic stays in one place.

For circleRect I'll decode the center the same way. I'll return an androidx.compose.ui.geometry.Rect spanning x−radius to x+radius and y−radius to y+radius, not a Rect2, matching the real constructor callers expect. A negative radius would invert the bounds, the same as the real constructor, so I won't guard it. A test should check that both unpack the high word as x and the low word as y, and that circleRect gives symmetric bounds around the center.